The fallback that shows an item's title and description in the track-info dialog still goes through unclear numbered accessor calls and sets a different "ready" flag than the listener path now uses. The fallback should follow the same readable calls and state as the listener path.

Right now the fallback runnable removes dialog 3 and then calls access$5300 and access$5500, which are hard to read. It fills title and description, leaves the other fields blank, calls access$5100, sets trackInfoReady, and shows dialog 2. The listener class Audio395912$17 is moving to direct calls: stopBlinking, refreshTrackInfo and clearTrackInfoState. It also sets showingTrackInfo, which the activity reads when it picks the playlist expansion delay. If the fallback keeps setting trackInfoReady, the two paths leave the activity in different states.

I swap each accessor for its named method and set showingTrackInfo instead. I keep this path's order as it is: clearTrackInfoState still runs before the fields are filled, while the listener runs it after. The comment already points out that difference, and I only update the name it uses. A test should check that after the fallback runs, showingTrackInfo is true, dialog 2 is shown, the title and description match the item, and artist, album, year and Shoutcast are empty.